In transparent mode, the grid control and several other views clear their backgrounds with a bare integer 0. This is correct, but a reader can't tell it means "fully transparent" and not black or "no color set". The goal is for every such background reset across the controls to say plainly that it is transparent, with no change in behaviour.

When m_isTransMode is set, CtlGrid calls setBackgroundColor(0) in two places: during initialisation and in setTransMode. The initialisation path does it for m_oTop, m_oFreezeLayout, m_oBodyList and the grid itself, each with a null check except the grid. Zero as an ARGB int is already fully transparent, so the rendering is right. The literal is just opaque to readers. Color.TRANSPARENT is the same value, which makes the swap purely cosmetic. I'm keeping the existing null checks and the unguarded m_oBodyList access in setTransMode exactly as they are, because changing them would go beyond this cleanup.

The same idiom appears in PageStateViewer, CtlLabel, GridLayoutColumn, CtlRadioGroup and BottomMenuView, so I'm replacing it there too for consistency. Each of those files except CtlLabel needs the android.graphics.Color import added. CtlGrid probably imports Color already, but I'll confirm before compiling. There is no behaviour for a test to pin down beyond the existing transparent-mode background staying transparent.